Some parameter names are misleading. In the matches fragment, the list passed into setMatchesList is named like a member field (mMatchesList), so readers can confuse it with fragment state. Elsewhere there are typos and vague names ("postion", "extra"). Parameters should have clear, correctly spelled names, with no change in behaviour.

In MatchesFragment, setMatchesList takes its argument as mMatchesList. The "m" prefix is this codebase's convention for member fields, as with mMatchesListView and mContext. A reader of the method body could easily think the size check and the call to UIUtilities.setMatchesGroups read fragment state rather than the list just passed in. I'll rename the parameter to matchesList and update its two uses: the size check and the setMatchesGroups call. The behaviour stays the same: old child views are cleared, an empty list shows tvNoData and hides the list view, and a non-empty list does the opposite.

The same cleanup belongs in a few other places. "postion" becomes "position" in TutorialStateAdapter.getItem, and "extra" becomes "receivedIntent" in AllMatchesActivity.getDataFromIntent. These are purely local renames, so callers are unaffected. A useful test is an empty list versus a non-empty list, checking which view is visible.